Code that reaches the shared learning repository still goes through `LearningRepository.Companion`. Other singletons the app uses are reached through a lowercase static holder, such as `App.config` and `SisterAppLauncher.catalog`. The repository's holder is being renamed to `companion` to match them. Every caller across the app, including the character game screen, must then use `LearningRepository.companion.getInstance()`. Otherwise those callers stop compiling, or the codebase keeps two spellings for one object. Nothing the user sees should change: the same repository instance, settings, counts and navigation as today.

The character game fragment asks for the repository in many places, and every one currently reads `LearningRepository.Companion.getInstance()`. It does so when setting up the grid and empty view. It does so in `bindCharacter` for the selected character and again for the mastery progress bar and stroke check. It does so in `loadWords` for both the mistakes branch and the `WordSearchTask` branch. It also does so in `scrollToTop` and `scrollToSpan2` through `scrollToSpan6`, in `checkGameUnlocked`, and in the four handlers that start a game activity, two of them behind `App.config.isInterstitialReady()`. None of these call sites does anything special with the holder; they only need the singleton.

The issue is naming. In this file the repository's holder is spelled `Companion`, while `App.config` and `SisterAppLauncher.catalog` already use a lowercase holder. The holder is probably becoming a field named `companion` on `LearningRepository` itself. If so, every `Companion` reference here will stop resolving, which makes this an update the build requires, not only a style fix.

One option is to keep `Companion` as a deprecated alias next to the new field, so callers can move over slowly. I'd rather not. That leaves two spellings for one object, and the whole point is one consistent way to reach it. Another option is a static `getInstance()` directly on `LearningRepository`, which would shorten the calls. But that changes the access pattern instead of just the name, and it wouldn't match how the other holders are used. So I'll make a straight rename at each call site and keep `getInstance()` and everything chained after it exactly as it is.

Behaviour should stay identical. The calls still go through `getInstance()`, so they should get the same shared repository as before, assuming the renamed field keeps returning that singleton. I'll confirm that in the repository class. The guards must not move: the `getOrderHskList(...) != 4` checks in the scroll handlers, the `countBelowHskLevel` levels 2 through 6, and the `learnedCount <= requiredCount` comparison in `checkGameUnlocked`. I'll leave `CharacterModes.Companion` and `Analytics.Companion` alone. They belong to other classes, and renaming them is a separate job.

The same rename has to reach every other caller, or the build breaks. That includes `ProgressFragment`'s counter bars, locale reset and per-game counts. It also includes the `onCreate` of `MistakesView`, `MasteryOfWordsView` and `ProgressView`, `SoundManager.playSound`, the time flag in `AppPreferences`, `TutorialOverlay`, `DictionaryDatabaseHelper`'s first-run index block, `PushInitializer`'s user id save, and `CourseSeeder.lessonAssetUrl`. There are likely more, so I'll search the whole project for `LearningRepository.Companion` and expect no matches when I'm done.

For testing, the main check is that the project compiles with no remaining `LearningRepository.Companion` references. A small unit test should assert that `LearningRepository.companion.getInstance()` returns the same instance on repeated calls, so nothing quietly creates a second repository. Existing tests for this fragment should still pass unchanged. Those cover the HSK scroll positions, the unlock threshold and the mistakes-versus-search branch in `loadWords`. That shows the rename didn't change any behaviour.